The drag-to-sort device screen shows nothing. Its list adapter exists only as an empty shell: it creates no rows, binds nothing and always reports zero items. The fragment that lets users reorder their devices by dragging therefore displays an empty list, and there is nothing to drag. Each device should appear as a row showing its name and serial number, in the order of the list the fragment passes in. As the fragment reorders that list during a drag, the rows should follow it. Without this, users cannot rearrange their devices.

Right now DeviceListRecyclerAdapter takes a Context and a List<SDBDeviceInfo> and ignores both. onCreateViewHolder returns null and onBindViewHolder does nothing. getItemCount returns 0, so the RecyclerView never asks for a row. The file also has a pile of wildcard imports, most of which it doesn't use. Several sibling adapters, such as DownloadTaskAdapter, DeviceListAlarmInfoAdapter and the expandable DeviceListAdapter, are in the same hollow state, so this is one piece of a wider fill-in.

My plan is to keep the constructor signature and store both arguments. I will keep a reference to the caller's list rather than copy it. The fragment does the reordering itself as rows are dragged, presumably swapping entries and calling notifyItemMoved, so the adapter has to read from that same list and not from a snapshot. getItemCount returns mList.size(). onCreateViewHolder inflates R.layout.item_device_list_sort and wraps it in an anonymous RecyclerView.ViewHolder, the same minimal pattern DownloadTaskAdapter uses. A dedicated holder class with cached views would be tidier, but two TextViews hardly justify it. onBindViewHolder gets the device name from getDeviceName() for tv_dev_name and converts st_0_Devmac to a string with G.ToString for tv_dev_sn.

Outside this file, the layout item_device_list_sort with ids tv_dev_name and tv_dev_sn has to exist. If it doesn't, I need to add it. One edge case is a null list passed to the constructor, which would make getItemCount throw. I'll assume the fragment always passes a list, but I should check that. A test should verify that the item count matches the list size. It should also check that each row shows the name and serial of the device at its position, and that after the list is reordered and the adapter notified, the rows appear in the new order.